The binding classes still write an explicit cast on every `findViewById` lookup, such as `(TextView) rootView.findViewById(...)`. The lookup already returns the type the variable asks for, so the casts are noise. They probably also draw redundant-cast warnings and make these long, repetitive bind methods harder to read and review. The lookups should read as plain assignments across the binding classes. Behaviour must not change: the same view is found, the same missing-view name is reported, and a view of the wrong widget type still fails as it does today.

In `FindInvestmentNoProjectBinding`, the bind logic walks the views in a fixed order inside the `missingId` labelled block. For each one it sets `missingId` to the field-style name, looks up the view by its `R.id`, casts the result to the field's widget type, and breaks out if the result is null. The same cast-then-null-check pattern repeats in the other binding classes, including `LayoutEmptyWhiteBinding`, `InviteUserItemBinding`, `InvestorListBinding` and `IndustryProjectLeftBinding`, though `InvestorListBinding` records the name in `missingName` and `LayoutEmptyWhiteBinding` sets it only after the null check. The casts to `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` add nothing to the logic.

I will drop the casts and leave everything else as it is: the order of lookups, the `missingId` assignments and the null checks. That way the same first missing view is still reported. I am relying on `findViewById` being generic on the type `rootView` has, so the return type is inferred from the declared variable. That is probably `View`'s generic version, but I still need to check that the compile SDK provides it. If it does not, these lines stop compiling, which at least would be caught at once. Another option is to change the declared types to `View`. I am not doing that, because it would break the typed fields the binding exposes.

The main edge case is a view whose id exists but sits on a different widget type. Today the explicit cast throws `ClassCastException`. With generic inference, the compiler still inserts a checked cast at the assignment, so the same exception is thrown at the same point. The existing comments that describe this in `InvestorListBinding` and `IndustryProjectLeftBinding` therefore stay accurate. A null result needs no cast at all, so the missing-view path is unaffected. Custom widgets such as `CompanyAvatar` and `SwipeRefreshLayout` are inferred the same way.

The other binding classes need the same edit so the style stays consistent. A test should pin down the behaviour that must not move. When all views are present, binding succeeds and the fields hold the right instances. When one or more views are missing, the first name in lookup order is reported, for example `ivNoProjectExposureIntro` when it is absent. When a view exists but has the wrong type, binding still ends in `ClassCastException` and not in the missing-view error.